In the fanpage photo pager, images sometimes land on the wrong page: while swiping, a photo can show up on a neighbouring page, and some pages stay blank. Pages that the pager throws away also never leave the container, so old views pile up as the user moves through the gallery. Each page should reliably show its own photo, and discarded pages should be cleaned up so that a long gallery does not keep every page it has ever shown.

Right now `instantiateItem` stores the freshly inflated ImageView in the shared `currentImage` field and passes the single `imageCallback` Target to `ImageLoader.loadResourceTarget`. ViewPager builds neighbouring pages ahead of time, so by the time a load finishes, `currentImage` probably points at whichever page was built last. The callback has no link to the page that asked for the image, so bitmaps land on the wrong page. Separately, `destroyItem` is empty, so destroyed pages are never detached from the container.

I'll give each page its own Target, built by a small factory that captures that page's ImageView. In `onBitmapLoaded` it sets FIT_CENTER and the bitmap on that exact view. I'll also store the Target as the ImageView's tag. Picasso probably keeps Targets only weakly, so an anonymous Target with nothing else pointing at it could be collected before the load finishes. The tag ties its lifetime to the page's view. I won't patch the shared field, because any single mutable slot has the same race between pages. `destroyItem` should call `container.removeView` on the page object. After this, `imageCallback` and `currentImage` may have no other users; that needs a check before I decide whether to delete them. A test should swipe across several pages with slow loads and confirm each page shows its own attachment's picture. It should also confirm the container's child count stays bounded after the pager destroys pages.